The HTTP helper's GET and PUT requests never release their connections once a request finishes, so sockets can linger and pile up across repeated calls. In addition, the PUT request writes a body without marking the connection as one that sends output, which can make the write fail. Each request should clean up its connection when done, and PUT should reliably send its body.

Both request methods run on a background thread. Each opens an HttpURLConnection inside the try block, reads or writes through buffered streams, and closes only those streams in the finally block. The connection itself is a local declared inside the try, so the finally block can't reach it, and disconnect() is never called. For the PUT path, the code gets an OutputStreamWriter over the connection's output stream but never calls setDoOutput(true). HttpURLConnection probably rejects that write with an exception on the standard implementation, so the body isn't reliably sent.

I'll hoist con out of the try block, initialized to null, in both run() methods. The finally block can then call disconnect() after the streams close, guarded by a null check because openConnection or the URL constructor can throw first. I'll keep cd.countDown() after the finally block as it is, so waiting callers are still released on errors. In PUT, setDoOutput(true) has to go before the connection is made or the stream is opened, so I'll put it next to setRequestMethod. A test should confirm that a PUT body actually reaches the server. It should also confirm that a failing request (a bad URL or a thrown IOException) still counts down the latch without a NullPointerException from the cleanup.